AdManager keeps its own extra copy of the Context it is constructed with, in a field named context2, alongside the context its base class already receives. Every part of the ad SDK reaches for that duplicate: dialogs, image loading, app launch checks, downloads, installs, and the speed and failed-image reports. Two names for one object make it unclear which is authoritative and invite them to drift if either is ever reassigned. The wanted outcome is one context for the manager, used by AdManager and its helper classes, with no change in behaviour.

The constructor calls super(context) and then stores the same argument in context2. From then on every AdManager method reads context2. That covers the speed reports sent through RequestExecutor, the icon load through imageLoader.loadImage, the installed-app checks through CoreDownloadHelp.checkAppExistSimple, the package manager lookup and startActivity, the Toast on launch failure, DownloadOperator, ApkInstaller.installApk, and every dialog constructor (AdDialog, FloatAdDialog, FullScreenAdDialog, OverlayAdDialog). The helper classes in the same package do the same through manager.context2 and outer.context2: CampaignDownloadTask, ImageLoadListener, ApkAdLaunchTask and AdLoadTask.

The duplication comes from the constructor itself. The base class WorkerDispatcher is handed the context, and probably stores it in a field named context that the package can reach. context2 is then a second reference to the same object. Nothing suggests the two are meant to differ. context2 is package-private and is never reassigned in the code I am touching, so each read gets the same value that super(context) received.

One route would be to keep context2 and just comment it. A cleaner one is a getter on AdManager. I prefer to drop the field and use the inherited context directly, because the helpers already treat the manager's fields as package-level state, and a getter would add indirection that no one else needs. I still need to confirm that the base class field really is called context, is visible to these classes, and is not replaced after construction. If it were replaced, removing context2 would quietly change which object the helpers use.

Shadowing is the one scoping point to watch. Inside the constructor, the parameter named context hides the field. If the block that builds SpeedRequest lives inside the constructor, or inside an anonymous Runnable created there, the bare name context binds to the parameter rather than the field. It is the same object, so the behaviour is the same. But capturing the parameter from an inner class needs it to be final or effectively final, and I need to check that this compiles at the language level the project uses. Elsewhere the bare context in AdManager methods should resolve to the inherited field. For the inner and listener classes I will qualify the access as manager.context or outer.context.

Beyond AdManager, every reference to context2 has to go in the same change, or the build breaks. I know about the four helper classes: CampaignDownloadTask for openUrl, download and install; ImageLoadListener for the failed-ad report; ApkAdLaunchTask for incrementDisplayCount; and AdLoadTask for BaseAdRequest.create and the AdEntityParser calls. A project-wide search for context2 should come back empty before I finish. Nothing outside the package should have used a package-private field, but the search settles that too.

A test here should pin down that behaviour is unchanged rather than anything new. After constructing an AdManager with a given Context, the objects it builds should carry that exact instance: the dialogs, the requests handed to RequestExecutor, and the context passed to CoreDownloadHelp and ApkInstaller. A check that AdLoadTask builds its request from the manager's context would catch a helper left pointing somewhere else. A compile check across the package catches any stray context2.